Playback has no test for a lesson that was downloaded and encrypted on a different device. Such a lesson should be fetched again from the server, saved for this device in its download folder and played from there. A regression in this path would leave users with downloads that never play, so a test should pin the behaviour down.

The tests in PlayVideoTest already cover a lesson that plays without a server call (`/media/6001/7003.mp4` is asserted absent). They also cover offline use with nothing downloaded, a download row whose file is gone, and every server failing. The missing case is a row and file that both exist but whose `videofile.dat` was encrypted for another device. I build that case with the real `FileCipher.encrypt` under the key "another-device", not with a stub, so the file looks like one copied from elsewhere. I insert the row through `DownloadDao.insertDownloadRaw` and mark the lesson as downloaded with that path.

After `PlayerStart.open` and `AppHost.settle`, the test should pin three things. First, `/media/6001/7005.mp4` was requested. Second, the player is playing. Third, `PlayerStart.playing` reports `videofile.mp4` inside the same download directory, not a stream URL. That last check shows the refetched lesson is stored locally and played from disk. Since only the test is added, I still need to check that the player already refetches in this case, rather than assume it.